The test device's view lookup and tap do not behave the way a real user would. A name can resolve to a view hidden behind a modal dialog in a lower window. When several views match, the lookup prefers the last, deepest one instead of the first one a reader sees. Tapping a view that sits outside the visible scroll area lands off-screen rather than on the view. Lookups and taps should only reach what a user could actually see and touch, so that tests fail where real users would be blocked.

Right now `find(String)` walks the windows from front to back and returns the first match in any of them. So a dialog on top does nothing to stop a match in the activity underneath, and a test can "tap" something no user could reach. I want the walk to stop after a window that doesn't match unless that window lets touches through. That means reading its `getLayoutParams()` and checking for `FLAG_NOT_TOUCH_MODAL` in `WindowManager.LayoutParams`. If the params are some other `LayoutParams` type, I let the search go on to the next window, which is the most lenient reading I can make. Only a window that is touch-modal blocks the ones below it. Popups that leave touches alone still fall through to the window beneath.

The per-view search checks the children from the last one back and only tests the node itself afterwards. The effect is that a deep, late match beats an earlier, shallower one. For example, a layout whose id matches loses to a text inside it. I'll flip this to pre-order with children in index order. A parent whose id or text matches now wins, and among siblings the first one in reading order wins. Skipping anything that is not `isShown()` still comes first.

For the tap, the code reads `getLocationInWindow` and builds the coordinates from that. A view inside a ScrollView but below the fold gets a point outside the window. Before reading the location I'll call `requestRectangleOnScreen` over the view's own bounds, with immediate set to true. Then I idle the main looper through `shadowOf`, so any layout pass the scroll posts has run. The `performClick` shortcut before this is left as it is. Tests should pin down several cases. A touch-modal dialog hides views beneath it, and a non-modal window does not. A parent match comes before a child match, and the first sibling comes before later ones. Tapping a view below a ScrollView's fold still clicks it.